In the tip popup in PopWindowUtils, the local variable that holds the money TextView is named pw_ty_0_money, but it is bound to R.id.pw_tt_1_money. The name suggests a different view and makes the popup code confusing to read. The name should match the view it refers to, with no change in behavior.

The popup inflates its view and looks up several children. The money field is fetched with R.id.pw_tt_1_money, but the local variable is called pw_ty_0_money. That name follows a different pattern from the id. It sits beside pw_ty_1_time and pw_tt_cancle, so a reader could think it is a separate "ty_0" view, or that the wrong id was used. The lookup itself is right. Only the variable name is misleading.

I'll rename the local to pw_tt_1_money so it matches the id, and update the one setText call that writes money plus the "元" suffix. I won't change the layout id, because that would mean editing the layout resource and possibly other callers. The variable is local, so nothing outside this method depends on its name. Behavior stays the same: the text is still money followed by "元", so "30" still shows as "30元". Any test only needs to confirm that this text still appears in the popup.